Local variable names in the activities are vague or misleading, which makes the code harder to read. Examples are `comingList` for the page of search docs, `bundle` for an Intent, and `str` for the T&C text. They should be renamed so each name says what the variable holds, and behaviour should stay exactly as it is.

In the search-result handler, the docs from `searchResultModel.getResponse().getDocs()` are held in a final local called `comingList`. A Runnable posted with runOnUiThread then loops over that local, wraps each map in a `SearchResultItemModel`, and appends it to `searchResultItems`, so pages accumulate. "comingList" describes nothing. Calling it `docs` matches the accessor it comes from. The other activities have the same problem, so this is a naming pass across all of them rather than a one-off.

This rename is purely local. The variable has to stay final because the anonymous Runnable captures it. Only the declaration and the loop reference change. The new name has to avoid clashing with anything else in the method's scope, which still needs a look. No logic, ordering or threading changes, so the existing behaviour (appending on the UI thread before the adapter is notified) carries over. No new test is needed. A check that the project compiles, plus any existing test that pages are appended, covers it.